The flash-sale type list has two problems with its selection callback. First, the listener is told about the running ("抢购中") slot every time that row is bound, so scrolling it off and back on screen fires the callback again and reloads content the user never asked for. Second, tapping a slot saves its sort date but leaves the remaining time from an earlier selection, so a later restore pairs mismatched values. The running slot should be reported only once per list, and the two saved values should always match.

Right now the bind path for the running slot calls listener.onValue with the slot's typeId with no guard. Since RecyclerView rebinds rows as they scroll back in, the callback fires again each time. The click handler, for its part, updates selectedSortDate and calls the listener, but it never updates selectedRemainTime, so the stored pair drifts apart. The existing comments already point out both flaws.

For the repeat callback, I'll keep a boolean field in the adapter that records whether the running slot has been reported. The bind path checks it, sets it, and calls the listener only that first time. setTypes resets it before notifyDataSetChanged, so a fresh list reports its running slot again. I'd rather not do the reporting in setTypes by scanning the list, because the bind path is where the running state is actually decided. A guard keeps that logic in one place. The listener is still called without a null check in that path, so one must be set before the first bind, as before. For the click, I'll assign selectedRemainTime = remainTime alongside selectedSortDate. remainTime is already in scope there, though I should confirm it's the value the restore code expects.

A test should bind the running row, recycle it, and bind it again, then check the listener fired once. It should call setTypes again and check the listener fires again on the next bind. It should tap a slot and check that selectedSortDate and selectedRemainTime both come from that slot's values.